The socket's connected state can be wrong. A close or failure callback from an old socket, or a "registered" answer arriving on one that has since been closed or replaced, changes the state of the current connection. A late callback can null out a fresh socket or mark the app registered when it isn't. Only the currently held socket should affect the state.

Today `closed()` unconditionally nulls `webSocket` and sets `state.value` to false. It runs from `disconnect()`, `onClosed`, and `onFailure`, and the "registered" event sets `state.value` to true without checking anything. OkHttp delivers these callbacks asynchronously. So after a disconnect followed by a new connect, the old socket's `onClosed` probably arrives later and wipes out the new socket. In the same way, a registration answer from a socket that was already dropped flips the state to true. I'll pass the socket into `closed` and into a new synchronized `registered` helper, and compare it by identity against the held `webSocket`. A mismatch is ignored.

`disconnect()` passes the current socket, so it still clears itself immediately. When the real `onClosed` for that socket comes in afterwards, it no longer matches and does nothing. That is the right result. A per-connection generation counter would also work, but the listener already receives the WebSocket, so identity is simpler.

With this in place, the tests can call `Socket.disconnect()` at each simulated start instead of in a per-class `@After`. A test should check that a stale close or "registered" from a replaced socket leaves the new socket and its state untouched.